On the casino table screen, the two lists the screen is given land in the wrong places. The round's cards drive the book values, the bet overlays and the action button. The book's fancy list ends up behind the result image. Book values and placed-bet overlays should come from the fancy list, and the result image should show the round's first card.

Right now setCards stores its list in mCards and sets dirty bit 0x4. That bit drives the book-value block (0x10c), the overlays' setCards block (0x104) and the action button's visibility, and a null list hides the button. setFancyList stores its list in mExtraItems and sets bit 0x80, which the result image reads for its first item. So the two setters are crossed. I want to swap their targets rather than rename the fields: the fancy list goes into mCards under 0x4, and the cards go into mExtraItems under 0x80. Renaming would touch every block that reads those fields. Swapping keeps the field names and the binding logic as they are, and I move each doc comment to the setter it now describes.

The dirty bit still has to be set inside synchronized(this), because o() reads and clears dirtyFlags under the same lock. setCards goes on calling m() and y(), and setFancyList goes on calling m() and requestRebind(). One thing to note: a null fancy list will now hide the action button, while a null card list will not. A test should set each list separately and check which blocks run: cards only change the result image, and the fancy list updates the book values, the overlays and the action button.